Several field names in the projectile class are misleading. The field called `speed` actually holds the projectile's slot in the battle's projectile array. The field called `lifetime` is really the step length used to compute its per-frame movement. `kind2` is the index of the player who fired it. The comment on `updateOffset` is also wrong. This makes the battle, turret and networking code hard to follow and easy to break. The names and comments should say what the values mean, with no change in behaviour or in the network messages.

Right now `Projectile` stores the constructor's `speed` argument in a `speed` field. The only use I can find is `removeProjectile(shot.speed, ...)` in `BattleEngine`, so it is an array index, not a speed. `lifetime` is set to 20 for kind 53 and to `hitCount + 10` otherwise. It is passed as the magnitude to `Main.computeVector`, and it grows by 3 per call for kinds 50, 52 and 55 while it is below 40. That makes it the movement step, not a lifetime. `kind2` is compared with player indices in `BattleEngine` and `Turret` and is used to look up the shooter's team, so it is the owner. The Javadoc on `updateOffset` claims it records the screen scroll, but the method actually sets `offsetX`/`offsetY` from the angle and the step.

I will rename the fields to `slot`, `owner` and `speed`, and the constructor parameters to `slot`, `owner` and `power`, keeping the parameter order so callers only need to match by position. The trap is that `speed` is both an old name and a new name. Every existing `speed` reference must become `slot` before `lifetime` becomes `speed`, or the removal call would quietly index with the movement value. Renaming the fields in place is less churn than adding accessors or restructuring the class.

The outgoing message keeps the same layout: an owner byte and a power short. `BattleEngine`'s snapshot still writes `speed - 10`. The usages in `BattleEngine` and `Turret` and the `NetworkTest` assertion on the value 15 all need updating. Tests should confirm that a received projectile's `speed` equals power plus 10, and that removal still targets the right slot.